When a CarDetailEntity is passed through a Parcel, for example between screens, it loses its video count, news count and sale status. On the receiving side saleStatus reads as 0, so isOnSale() returns false and getSaleStatus() reports "停售" for cars that are actually on sale. These fields should survive the round trip. scoreAffiliate can still be left out.

Right now writeToParcel ends with attr, goodPrice and the onSale byte. The Parcel constructor reads back the same fields in the same order. videoNum, newsNum and saleStatus are never written, so they come back as the int default 0. The comment above writeToParcel already admits this. Because the sale-status helpers read saleStatus, an unparceled entity shows up as discontinued. The fix is to write the three ints after the onSale byte and read them back in the same position, after onSale is restored in the constructor.

A Parcel is read purely by position, so the write and read orders have to match exactly. Appending at the end is the least risky spot. I am leaving scoreAffiliate out, as the comment says, since its type probably needs its own parceling, and I will update the comment to say only it becomes null. A test should parcel an entity with non-zero videoNum, newsNum and an on-sale saleStatus, unmarshal it, and check that all three match, that isOnSale() is true, and that the earlier fields are still intact.